In the cut/zoom image view, the double-tap handling is hard to follow because the method names say the opposite of what the code does. The entry point is called a "reset" but actually toggles between zooming out and zooming in. The branch taken when the image is zoomed beyond its minimum scale is called "zoom in", yet it brings the image back toward the minimum scale. Rename these so maintainers can read the double-tap path without tracing each method, and keep the behaviour exactly as it is.

When the touch handler sees a second tap within 40 pixels of the last click point on both axes, it calls animateReset with the down point. That method reads the matrix scale from values[0]. If the scale is above minScale it calls animateZoomIn, and otherwise it calls animateBounds. The doc comment says the above-minScale case animates back to minScale, so animateZoomIn is really a zoom-out or reset. The outer method does not always reset either: it toggles. The names are swapped in meaning, and that is the only problem. The logic itself matches the comment.

I plan to rename the outer method to toggleZoom and the inner one to animateResetZoom, and update the single call site in the tap handler. I'm leaving animateBounds alone because its name isn't misleading in the same way. These are private methods, so other callers within this file still need a look, but nothing outside the class should break. This is a pure rename, so any test should simply confirm that double-tap behaviour is unchanged: zoomed-in goes back to minScale, and at minScale it zooms toward the midpoint.